The attach listener reports a null view through a helper imported from h.v.c, called i.i, whose name says nothing. The code should rely on the standard Kotlin runtime null check instead, matching the rest of the package, so readers can see what the check does.

ReapplyInsetsOnAttachListener handles attach and detach. In both methods, a null v goes to i.i("v") from h.v.c, and then the method throws null. That import gives no hint of its purpose. The listener classes next to it are moving to kotlin.jvm.internal.Intrinsics and the standard kotlin types. This file should use the same vocabulary, so that h.v.c.i probably has no callers left once the related files are done.

I am keeping the change small. I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter(null, "v") where i.i was called. I keep the explicit throw null after it, as the sibling files do, so control flow stays the same whatever the helper does. The attach branch still removes the listener before it requests insets, and the detach method still does nothing for a non-null view. A test should check two things: a null argument to either method throws, and a real view is handled only on its first attach.